When the BMI screen gets a weight it can't read as a number, it tries to log a "BMI" analytics event. It does this in three places: the kilogram field, the pound field and the stone field. Today that code is written against short single-letter analytics names like `j` and `e` with methods `a`, `b` and `c`. Those names don't line up with the analytics library's real public API, and it's unclear what they mean. The wanted outcome is that this error reporting reads clearly, builds against the real library, and still sends the same category, action and label as before.

In the weight input handler, every unit branch wraps its parse in a try. When parsing fails, the catch zeroes the relevant weight (`weightKg`, `weightPound` or `weightStone`). Then, if the `SixPackApp` tracker is non-null, it builds and sends an event. The code types the tracker as `com.google.android.gms.analytics.j` and the builder as `com.google.android.gms.analytics.e`. It calls `b("Action")`, `a("BMI")`, `c(editable.toString())`, then `t.a(eventBuilder.a())`. The meaning of those single letters is unclear from the code itself. It only makes sense if you already know which letter maps to category, action and label.

The public Google Analytics API spells this out. A `Tracker` takes `send(...)`. A `HitBuilders.EventBuilder` has `setCategory`, `setAction` and `setLabel`, and `build()` produces the hit map. Going by the argument values, I read `b` as category, the first `a` as action, `c` as label, the second `a` as build, and `t.a` as send. So the rewrite keeps "Action", "BMI" and the raw input text in those same slots. The reported data stays identical, and only the spelling changes.

I'll keep the fully qualified type names inline rather than adding imports. That keeps the edit confined to the three blocks. It also matches how this file already refers to the analytics classes. MainActivity, by contrast, is moving to imported `Tracker` and `HitBuilders`. Either works. I'm not extracting a shared helper for the three copies either, because that would be a structural change beyond getting the API right. It's tempting, though, since the blocks are identical apart from indentation.

The rename has to stay consistent across the project. `SixPackApp.getTracker()` must actually return the real `Tracker` type, or the assignment won't compile, and that still needs a look. Other screens are being moved onto the same readable APIs at the same time, including MainActivity's event and drawer calls, HomeFragment's dialogs, and the `SoundManager` and `MainActivity` method names those fragments call. The null check on the tracker stays exactly as it is. Edge cases are unchanged. An empty or non-numeric `editable` still falls into the catch, zeroes the weight and reports the text as the label. The kg → lb/st conversion and the stone → kg division by 0.15747288 aren't touched.

For a test, I'd pin down the following on entering unparseable text in each of the three units:
- the weight for that unit becomes zero;
- exactly one event goes out with category "Action", action "BMI" and the entered text as label;
- when `getTracker()` returns null, nothing is sent and nothing throws.